The login screen subclass no longer lines up with the app's renamed helper APIs. TweenApp's dialog factories are moving from misleading names to descriptive ones; createContentCatalog, for example, actually returns an AlertDialogFragment. The tracking helper and dismiss-listener calls this screen makes probably need to follow the same renaming. The screen should build against the new names and behave exactly as before: the same tracking on each login outcome, and the same failure alert.

Today this activity records tracking once its views are wired up, through trackPageView. onDismiss closes the about dialog. onAuthorized records a tracking call on both outcomes before dismissProgress, then calls trackLoginSuccess or trackLoginFailure. On failure it builds an alert through app.createContentCatalog(), sets UserManager's status message and hides the cancel button. The TweenApp factories are getting names that match what they return, and Navigator is switching to createAlertDialogFragment and createAboutDialogFragment. This screen has to use createAlertDialogFragment too. I will also map the tracking calls to endSession, onDownload, onLogin and trackLoginError, and rename the listener override to onDismissed. Some of those names are unclear next to what the comments describe, so before relying on them I need to confirm that OmnitureTrackingHelper and DismissListener really expose them. I will reword the comment and keep the call order.

I am renaming in place rather than adding wrapper methods under the old names, because keeping both names would preserve the confusion the rename is meant to remove. Nothing else in onAuthorized should move. The tracking call stays ahead of dismissProgress. The requestCode 896 branch and the hideKeyboard call stay as they are. LoginActivity is loosening hideKeyboard and showErrorDialog from private, which this subclass probably relies on. A test should pin down a few things. A successful authorization fires the outcome tracking before the progress dialog closes, and then the login-success call. A failed one fires the error call and shows an alert carrying the status message with cancel hidden. Dismissing the about dialog closes it.